Starting a new chat session in the chat repository still goes through the old chat editor and the older chat data type, while the completed-chat path is moving off both. New-session launching should follow the same path and be reachable from the repository's unit tests, so live chats can be checked end to end.

Right now `launchNewChatSession` is a private extension on `ChatRepositoryImpl`. It calls `prepareChat(chat)`, starts the stream through `chatEditor.startChatStream` with the handler from `launchNewChatEventHandler()`, then collects the flow and hands every value to `onNewChatStreamValue`. The repository is dropping its `ChatEditor` dependency, and `CompletedChatLaunch` already calls `prefetchCache.loadCompletedChat`, so the stream should start from `prefetchCache` too. I also switch to `ChatData2`, imported under the name `ChatData` so the signature stays the same.

I pass a `ChatEventDispatcher(this)` as the handler. Stream events then reach the repository through one object rather than through a second per-value callback. That means a bare `collect()` is enough. It still suspends for the whole session, and `prepareChat` still runs before the stream starts. I need to check that `onNewChatStreamValue` did nothing the dispatcher misses, or values would be silently dropped. I make the function `internal` so the new Robolectric `ChatRepositoryImplTest` can call it. That test should pin down that preparation happens before streaming and that events reach the repository.